When a page binds a field through the "bindfield" property, the created binder is registered in the page's binder group under a freshly generated id. Later lookups keyed by the control's view id, such as dataBinding(UMControl), never find it, so those fields silently stay unbound. Such fields should bind correctly.

Today MOVOrder handles "bindfield" by building the tag's configured binder, setting its BindInfo, and attaching the control. It then adds the binder to the activity's group with RoyalBlueContext.genericId(). That id is unrelated to the control. From its comment, dataBinding(UMControl) finds binders by the control's view id, so every binder created here is unreachable. The binder is also stored as the symbol "<id>_binder", but that only serves later orders, not the page's own binding lookup.

The fix is to register under ((View)v).getId(), which is the key the lookup uses. I keep the "<id>_binder" symbol unchanged. A view with no id assigned is an edge case worth checking, because its id would probably collide with other unassigned views. A test should run a bindfield order and then confirm that the binder can be retrieved from the activity's group by the control's view id. I'll also update the comment to describe the new key.